SessionStore exposes the same session state in several redundant ways. There are duplicate read accessors such as userInfo2, tokenName2, tokenValue2, getUserInfo() and isPremium(). There are also explicit setter functions for loginInfo, tokenName and tokenValue that sit next to the properties themselves. Callers mix these forms, so it is unclear which one is canonical, and every new caller has to choose one. I want one way to read and write each session field, with all callers using it. Login and logout behaviour must stay exactly as it is.

In this file, LoginUtils handles logout and the two login paths. Each one writes the response into SessionStore by calling setLoginInfo, setTokenName and setTokenValue, but writes isLogin by direct property assignment. The check for whether the stored session can be reused reads tokenName2 and tokenValue2. Those are just getters that forward to tokenName and tokenValue. Each setter function does nothing but assign its property, and is given a custom @JvmName so it does not clash with the property's own setter. The duplicates add nothing; they only make the store's surface confusing.

I am removing the wrappers and aliases from SessionStore, keeping isPremiumUser() and isEmailLogin(). Every caller then uses the property directly. Keeping the functions and deleting the properties would be the wrong direction: the properties are probably the persisted delegates, like ipStore, and isLogin is already assigned that way. Deleting the wrappers also means any remaining caller fails to compile rather than quietly using a stale form. The assignment order stays the same (loginInfo, isLogin, tokenName, tokenValue), and the logout path still posts LoginStateEvent after the writes. Because the wrappers only forwarded, behaviour does not change, including when a token is null.

Other callers have to move as well. SubscribeFragment uses getUserInfo(), MainActivity and AccountActivity use userInfo2, and VpnLocationsDialog uses isPremium(). I still need to check any Java callers that depended on the @JvmName names. A test should show that login stores loginInfo, isLogin and both tokens. It should also show that the reuse check returns true only when isLogin is set, both tokens are non-blank and forceLogin is false.